The dialog helper in `showDialog()` still casts `dialogView` to `QMUIDialogView`, twice in one statement, just to pin the view's height. The casts look redundant and add compiler noise. The height-pinning code should read cleanly and keep working exactly as it does now.

Inside the `showDialog()` extension on `QMUIDialogBuilder<*>`, the code pins the dialog view's layout height to its measured height. It does this by casting `dialogView` to `QMUIDialogView` on both the read and the write side. Setting `layoutParams.height` and reading `height` only needs the plain `View` API. If `dialogView` is already typed as `QMUIDialogView`, or smart-cast to it, the casts are no-ops and the compiler probably flags them. I still need to check how `dialogView` is declared. It has to be a non-null `View` there for the simplified form to compile.

I'll assign `dialogView.height` straight to `dialogView.layoutParams.height`. With the casts gone, the `QMUIDialogView` import has no use left in this file, so I'll remove it. I'm doing the same cleanup of needless casts elsewhere, for example the `findViewById` calls in `EmptyView`. Behaviour doesn't change, so it's enough that the file builds and a dialog still opens with its height pinned.